Several test classes each carry their own copy of the same routine: look a mod mob up by name in the entity registry, place it at height 64, and add it to the world. CharacterTalkTest does this inline in its loop. The copies already differ in signature and return type. One shared way to spawn a named mod mob is wanted, so the tests stay consistent and are easy to change.

Right now CharacterTalkTest builds each talking character inline. It looks up "skullsandmonkeys:" plus the name in ForgeRegistries.ENTITIES, calls newInstance on the player's world, sets the position with func_70107_b(1.5, 64, 0.5), and adds it with func_72838_d. CharacterGiftTest, MobLifeTest and ProcedureRuleTest each have a private spawn for the same thing. Some take the player and some the world. Some fix z at 0.5. MobLifeTest's version returns EntityLivingBase and the others return Entity. Host already hands tests the server world and the player, so it is the natural place for one spawn(World, name, x, z) that returns EntityLivingBase. I will pass the world rather than the player because ProcedureRuleTest spawns into a client World it builds itself.

Returning EntityLivingBase means the cast happens inside the helper. That is probably fine, because every name used here seems to be a living mob. It is still worth a quick check that no caller asks for a non-living entity. In this file I replace the three inline lines with Host.spawn(player.field_70170_p, name, 1.5, 0.5). The result still fits the Entity variable. The ResourceLocation and ForgeRegistries imports are no longer needed, so I drop them. The test's assertions stay as they are, and it should pass unchanged: each character is clicked and its chat line is heard.